Generated scripts nest their loops in an unpredictable order, because the list variables of a module come back in an unspecified order. Loop nesting should follow the order in which the variables were added to the module, so that generated scripts are deterministic and match what the author intended.

Right now the Module constructor stores listVariables in a HashSet. The HashSet does drop duplicate names, but it keeps no insertion order. getListVariablesAsList turns that set into a list, and the list decides the loop nesting in generated scripts, so the nesting depends on hash order rather than on how the variables were declared. Nesting can therefore change with the names chosen, and probably across JVM versions too.

A LinkedHashSet fixes this with the smallest change. It keeps the same Set type and the same de-duplication, and it iterates in insertion order. A List with contains checks would also work, but it means more code and is easy to get wrong. When a name is added a second time it keeps its first position. The import swaps HashSet for LinkedHashSet, and the comment needs rewording. A test should add several list variables in an order unlike their hash order, repeat one of them, and check that getListVariablesAsList returns them in the first-insertion order.